The classes that handle the KYC capture screen's camera and gallery results have misleading names. One reads like a state holder, and the other is an unexplained numbered copy of it. I want them renamed, and shared where it makes sense, so each name says what the class does. Behaviour should not change.

In KycCaptureScreen there are two launchers. The camera launcher, built from `g.f_2(3)`, gets a `PickerCallbackState` holding `photoUri`, `scope`, `capturedPhoto`, `context` and `photoError`. The gallery launcher, built from `g.f_2(0)`, gets `PickerCallbackState2` with the same values minus the URI. Both are result callbacks, not state, and the "2" suffix explains nothing. The seller registration screen has the same kind of camera callback under a third name. Its state initializer is also being renamed to `StateInitializer` in the api package, so every import of the old name must follow.

I rename the camera callback to `PickerCallback`. For the gallery case I reuse the shared `ScreenCallbacks` class that the registration screen's camera launcher will also use, rather than keeping a screen-specific twin. The two call sites pass arguments in different orders: here it is scope, capturedPhoto, context, photoError, and there it is scope, context, photoUriState, photoState. I still need to confirm that the constructors resolve to the intended branch and that each writes into the right holders. Tests should pin that a picked image still lands in `capturedPhoto`, that a failure still sets `photoError`, and that the camera path still uses `photoUri`.